In the message push settings screen, the switch-toggle handler holds the matching server entry in a local named `entity1`, which is easy to confuse with the toggled `entity`. It should get a name that says it is the entry in the request list, so the rollback on error reads clearly. Behaviour must not change.

When the user flips a switch, the handler looks up the entry in `requestList` that has the same `type` as the toggled `entity`. It remembers that entry's old status, writes the new status into it in place, and sends a copy of the list through `mViewModel.setMessageSwitchStatus`. On success it redraws the row from `entity`. On error it puts the old status back on the looked-up entry and redraws from that entry. The two objects have different roles, but the names `entity` and `entity1` hide that. In the error path it is especially hard to see which object is being rolled back.

I am only renaming the local to `requestEntity`, in all five places it is used, including inside the `onError` lambda. The logic, the null-safe calls and the fallback to `entity.status` for `oldStatus` stay exactly as they are. No other file uses this local, so nothing else has to change. The existing behaviour is what a test should keep pinning: after an error, the request-list entry returns to its old status.